In the live itinerary screen, the map padding is supposed to leave room for the section card that is currently snapped into view. Right now the card's height is not taken into account, so map content can end up hidden behind the card. The padding should match the visible card.

Right now, for the snap view that `snapHelper` finds, the code inflates a fresh `ToolbarContainerBinding` against that view without attaching it. It then reads `content.height` and uses that as `defaultPadding`, which also feeds `topPadding` and the Google map padding call. A view that is only inflated and never measured or laid out probably reports a height of 0, so the padding ignores the card. The code also creates a throwaway layout on every call that finds a snap view.

The snapped card itself is already laid out in the RecyclerView, so its `height` is the number I actually want. I'll read `view.height` directly and drop the inflation and the `ToolbarContainerBinding` import. I still need to check whether `LayoutInflater` and `ViewGroup` are used elsewhere in the file before touching their imports. When `snapView` is null, the `let` block is skipped as before. If this runs before the first layout pass, the height may still be 0. A test should check that the map's content-height padding equals the snapped card's measured height.